The elapsed and remaining time labels in the player overlay are built by filling hand-made Object arrays and passing them to String.format. This is noisy and harder to read than it should be. The formatting code should be tidied up without changing what the labels show.

Today the time-label update builds a two-element Object array for the elapsed minutes and seconds (curTime / 1000 / 60 % 60 and curTime / 1000 % 60). It builds a second array for the remaining values, derived from playDuration - curTime. Each array goes into String.format with "%02d:%02d" or "-%02d:%02d". String.format already takes varargs, so the arrays only repeat what the compiler does anyway. I plan to pass the computed values straight as arguments. That drops three array statements per label, and the arithmetic sits right next to the format string.

Output should not change. Passing an Object[] to a varargs parameter and passing the elements one by one reach the same call, and the values are boxed the same way. I keep the StringBuilder, the setLength(0) reset and both setText calls as they are, so nothing else needs to move. A test should pin down the example in the existing comment: that curTime input gives "02:05" for the elapsed label, and playDuration 4,000,000 gives "-04:35" for the remaining label. It should also check zero-padding for single-digit minutes and seconds.